When a photo crop on the complaint screen returns without a bitmap, the photo shown before should stay in place, not be overwritten by a missing image. When submitting a complaint or opinion throws, the user currently gets no feedback; they should see a submit-failure message.

In onActivityResult, any result code other than RESULT_CANCELED is handled. For RESULT_REQUEST_CODE the code only checks that data is non-null, then reads the "data" parcelable into mBitmap and compresses it into a new mBaos. A crop that fails but still returns an intent has no "data" extra, so mBitmap probably becomes null and the compress step fails or drops the earlier photo. Checking data.hasExtra("data") as well keeps mBitmap and mBaos as they were. I prefer this to a null check after the read, because nothing gets overwritten. I'll also update the comment above the switch so it matches.

Separately, the submit try/catch only prints the stack trace, so the user is left with no feedback. I'll call Utils.show with R.string.submit_failure in the catch. SetOpinionActivity has the same catch and gets the same toast. A test should pin down both things: a crop result without the extra keeps the previous image, and a thrown submit shows the failure toast.